The all-apps drawer host has fallen out of step with the paged app views and the launcher around it. The interfaces it implements, and the transition, page, reset and action-bar calls it makes, no longer match what those classes now offer. Two behaviours are also missing. When the sort action bar appears over the drawer, the title/tab bar stays fully visible underneath it and clashes with it. The drawer also never enters search mode after a search filter result arrives. The host should work with the current APIs, fade the title bar out and back in around the sort bar, and be in search mode once a filter result arrives.

Today the host declares itself an EditModeListener and a DataChangeListener. AppsSimplePagedView now expects an AppsPageListener for its edit-mode listener and implements OverviewTransition itself, so the host's type no longer fits. I'll make the host implement AppsPageListener and OverviewTransition so it can be passed to the paged views' listener setters and take part in overview transitions the same way they do. I still need to check that it provides every method those interfaces declare.

The transition code calls beginTransition(false) and endTransition(false) on customizePagedView and simplePagedView, and updateCurrentPage(getCurrentPage()) after loading or finishing a transition. The paged views now expose argument-less beginTransition() and endTransition(), and setCurrentPage() in place of updateCurrentPage(). I'll switch to those and keep the conditions around them as they are: the isLowRamDevice() check, the VISIBLE check, and the reverse flag. Behaviour should stay the same as long as the old false argument was the default path. That is probably true, but I want to confirm it against the paged view before relying on it. Likewise setup() fetches getActionBarController(), which the launcher now offers as getSnowActionBarController(). I'll store that result in actionBar as before.

resetPages() currently calls reloadItems() on indexedView, customizePagedView and simplePagedView. Those views now offer lockLayout() as the entry point at this spot, so resetPages will call that on all three. I'm not fully sure lockLayout has the same meaning reloadItems had. Callers of resetPages probably need a look to confirm they still get the reset they expect.

For the sort action bar, the simplest fix is to fade tabBar. I'll add a method taking a shown flag and an animated flag. Shown means alpha 0 and hidden means alpha 1. When animated, it uses tabBar.animate() with the system config_shortAnimTime duration; otherwise it sets the alpha directly. It always cancels any running tabBar animation first, so a quick show-then-hide doesn't leave a stale fade finishing on top of the new state. I'm fading rather than changing visibility on purpose. setTabBarVisibility already owns visibility, and mixing the two would let one caller undo the other. An alpha of 0 leaves the view in layout and probably still able to take touches, so whoever shows the action bar must make sure it actually covers the title bar. The caller in the action-bar controller still has to be wired to this method.

For search, setSeachMode(boolean) already exists, but nothing turns it on when results arrive. I'll add a small package-level hook that the search view calls once it publishes a filter result, and it will simply call setSeachMode(true). Keeping it as a named hook instead of having the search view flip the flag directly gives the drawer one place to grow other reactions later. Leaving search mode is still done wherever setSeachMode(false) is called today. The search view has to be updated to call the hook.

Tests should pin down a few things. After the action bar is shown without animation, tabBar alpha is 0; after it is hidden, alpha is 1. Showing it animated and then hiding it immediately must end at alpha 1 with no leftover animation. isSearchMode() should be false until a filter result is delivered and true afterwards. A transition run on a low-RAM device should not call beginTransition or endTransition, but should still set the current page.